The test trialGateOnceADayThenRetryForStoneAndBackToWorldMap gives the player a stone before the trial battle. If the fight is lost, that stone can be offered as an in-battle retry, so the run's path depends on the outcome. The test should follow one path whether the fight is won or lost. It should still check retrying the trial gate for a stone from the trial map.

Today the test sets ST_STONE to 1 right after openMap, before training and entering the trial. It then calls fight(() -> false), closes messages, and expects SceneTrial. Because the player already holds a stone during the battle, a loss probably brings up a retry offer inside the battle. That offer can consume the stone or leave the scene somewhere other than SceneTrial. It also means the later tap at (80, 368) runs with or without a stone depending on what happened in the fight.

My fix is to give the stone only after the battle, once we are back in SceneTrial and just before tapping the gate. That way no stone exists during the fight, and the gate retry still has exactly one stone to spend. I'll add a short comment on the fight call noting that with no stone, no retry is offered in battle. The assertions stay as they are: the today key on TRIAL_1, SceneTrial after the fight, and "ちょうせんする" being absent after the tap.